The ad load listener still contains dead code. The failure path builds a log message that nothing reads, and the success path re-checks the ad for null after it was already checked. Other files have the same kind of leftover. It should be removed so the callbacks read clearly and behave exactly as before.

In onAdFailedToLoad, the listener concatenates placement, priority, id, error code and message into a local string called message. That string is never used, and then callback.invoke(null) runs. In onAdLoaded, the ad parameter is passed to Intrinsics.checkNotNullParameter twice, once as "p0" and once as "ad", before it is stored on the AdInstance. The second check adds nothing. I am deleting both. I could have wired the message into a logger instead, but nothing consumes it today, and adding logging would be new behaviour rather than cleanup. Building that string also calls error.getCode() and error.getMessage() for no reason.

The first "p0" check in each method stays, so a null argument still fails the same way. The ordering stays too: the forwarder is attached, as the comment says, before the result is reported. The same pattern shows up in LoadFailureHandler, LoadResultHandler and several other classes, so they get the same treatment. A test should check two things. A failed load invokes the callback with null. A successful load stores the ad on the instance and reports it with the forwarder already attached.